The stage data classes call the starting point `center` and the additional node list `extraNodes`. Those names are misleading. In W02S24, for example, the "center" sits at 284,160 with every node to its left. The stage files should use names that say what these fields are: a start position and a set of special nodes.

Each stage class holds a `Vector2` called `center` and an array of `CCStageMode_ScrNode` called `extraNodes`. In this file the comment already points out that every node lies to its left. So `center` describes the wrong thing; the value is really where play starts, and I'm renaming it `startPos`. The extra array holds entries that reuse an existing id, such as `(2, 0, 0)` here, so `specialNodes` fits better. Only the names change. The values and the three-argument constructor call stay as they are, and so do the doc comments.

Static fields are referenced by name, so every stage class has to change together. That covers the W02 and W05 files and whatever code reads these fields. Some stages set the array to null and others to an empty array. Readers must keep handling both cases after the rename. A test should load several stages and check that the start position and special nodes resolve with the same values as before.